The search results screen works, but its code is hard to follow because several local names say one thing and hold another. The search title from the form is held in a variable called caseType. The value printed as "Case Title" sits in one called court. The "For" text is kept in nextDate, and a parsed hearing date is called dateString. Anyone reading or fixing this screen can easily mix up the court with the title, or the purpose with a date. Each name should describe what it actually holds, and the screen's searches, text and date handling must behave exactly as before.

Right now the activity reads the "title" extra into a local called caseType. It passes that local as the last argument to searchCasesByTitle in the open, closed and default branches, and to searchCasesByCourtAndDate when dates are given. Nothing about it is a case type; it is the title filter the user typed. Further down, for each case key, it reads column 14 into a variable called court, replaces a null with " - ", and prints it after the "Case Title" label. The real court comes from column 1 on the same line. Column 9 from any row whose column 3 is "yes" goes into nextDate and is printed after "For". The result of parsing a hearing date string is a Date held in dateString, which then goes to parsedDate.setTime.

None of this is a behaviour bug. The trouble is that the names push a reader toward wrong conclusions. With court sitting next to result.getString(1) under a "Court" label, someone changing the court display could easily edit the wrong variable. The comments around these spots already describe what the values are, and they keep having to say so because the names do not. I am renaming the locals to titleText, caseTitle, appearingFor and hearingDate. Each name matches the label it feeds or the type it holds, so those comments become confirmation rather than correction.

I could leave the names and add more "despite its name" style comments. But that is the pattern the neighbouring cleanup is taking out of the date-select listeners, and a comment is easy to skip while a name is read at every use. I am also keeping this to pure renames. Changing the column indices, the search signatures or the extras key "title" would turn a readability fix into a behaviour change and widen what needs checking.

The main risk with renames in a long method is missing an occurrence or colliding with a name already in scope. The search title is used in five search calls across the branches, and every one has to switch together. The for-text variable is assigned in two places: once for the first row before the while loop and once inside it. Both must change, or the method would not compile. I also need to confirm that titleText, caseTitle, appearingFor and hearingDate are not already declared in the method or as fields, since a silent shadow would compile and quietly change which value is shown. Because courtText already exists, dropping the bare court name also removes one easy source of confusion.

Other code probably does not depend on these names, because they are locals. The string extras keys and the database method names stay as they are, so callers that build the intent should not need touching. Still, I want to check that nothing else in the method reuses the old names for something unrelated before I replace them.

A test should pin down that output is identical before and after. For a case whose column 14 is null, the text should still show " - " after "Case Title". When several rows have column 3 equal to "yes", "For" should show column 9 from the last such row. When no row has "yes", "For" should be empty. The title filter should still reach both searchCasesByTitle and searchCasesByCourtAndDate, depending on whether dates were supplied. A hearing date on or after today should still be classified the same way after parsing.